The news list paging code names the variable that carries the "endNum" request parameter as if it were a page size. That is misleading: the value is an end offset, not a count. The variable should be named for what it holds, so readers don't misjudge the paging math. The request sent should stay exactly the same.

In NewsListActivity, both the first-page request and the load-more request build a BasicNameValuePair for "endNum" and store it in a variable called paramsPageSize. On the first page the value is "10". On later pages it is commonCurPage * commonPageSize, which is the end offset, while beginNum is (commonCurPage - 1) * commonPageSize. Calling that value a page size invites someone to "fix" it to commonPageSize and break paging after the first page.

The fix is a local rename to paramsEndNum, made in both places where it is declared and added to valuePairList. The key string "endNum", the values, and the order of parameters stay as they are. That means the server sees identical requests, and there is no behavior to test beyond checking that it still compiles. A test of the paging could pin down that page 2 sends beginNum 10 and endNum 20. The same naming cleanup is going into the other list and message activities, so I'll keep these names consistent with theirs.